Releasing audio focus does not work. After the app gains focus through the audio focus service, a later request to give it back leaves other apps' audio still ducked or paused. On Android 8.0 and newer, the release request may not even get through. A release sent in a separate intent should actually abandon the focus that the earlier gain request took, on both old and new API levels, so other apps can resume their audio.

Right now `onHandleIntent` builds a fresh `OnAudioFocusChangeListener` every time it runs. It also gets the `AudioManager` from the service's own context. Gaining and releasing come in as separate intents, so the release call hands the system a listener it has never seen. AudioManager probably matches focus owners by listener identity, so the abandon does nothing and the earlier request stays on the focus stack. On API 26 and up there is a second problem. For a release, the `AudioFocusRequest.Builder` is given `AUDIOFOCUS_LOSS` as the focus type. That is not a gain type, so the builder probably rejects it, or at best creates a request that matches nothing.

I'll keep one listener in the companion object so every intent shares it. I'll also get the `AudioManager` from the application context through `Lanrevex.applicationContext()`, so each call uses the same manager. That should hold even though an IntentService instance may be torn down between intents. The builder will always use `AUDIOFOCUS_GAIN`. Whether this is a gain or a release then no longer sets the focus type; apart from the delayed-gain flag, it is decided by which AudioManager call runs afterwards. That code lies further down and I still need to confirm it picks request versus abandon from `takeFocus`. `setAcceptsDelayedFocusGain(takeFocus)` stays as it is. A lighter option would be to keep the listener in an instance field, but that is not enough: the service object itself may not live from one intent to the next.

A test should send a gain intent and then a separate release intent. It should check that the second one abandons focus using the same listener, and on API 26 and up that building the release request does not throw.